The room chat list misbehaves in several ways. A voice message whose sender has no user level crashes the list instead of rendering. Rows often show stale state after the list scrolls and reuses them. A message still sending can show the resend icon next to its progress spinner. A row with a hidden avatar can keep the background of a previous row. Voice messages that failed to send give no visible failure mark at all. The list should render every row consistently, and show a voice message's failed state the way text messages do. The group chat list has the same empty-level crash and should get the same fix.

In MajorRoomChatAdapter's getView, voice rows call Integer.parseInt on item.getUserLevel() directly. An empty level therefore throws and takes down the list. The send-state checks only ever turn things on in some branches. For state 2 (sending), the text branches make progressBar visible but never touch rightStatusIcon. A recycled holder that last showed a resend icon keeps it, which is wrong. The hideAvatar branch sets the gray avatar and a fixed level display, but leaves contentContainer's background alone. The non-hidden branch probably sets a level-dependent background, so a reused row can carry that over. On voice rows, rightStatusIcon is forced to GONE after the state checks. That means nothing signals a failed voice send.

The fixes follow the adapter's existing style: set every view explicitly in each branch rather than relying on a reset at the top of getView. A global reset would also work, but it would touch more paths and risk interfering with views other branches set deliberately. For the level, I fall back to 1 when TextUtils.isEmpty is true, rather than wrapping the parse in a try/catch. Empty is the case the task describes. Silently swallowing non-numeric data would hide real problems, so non-numeric text still throws. For the hidden-avatar row, I set hh_chat_item_left_bg explicitly. Each state-2 branch also hides rightStatusIcon alongside showing the spinner.

For the voice failure mark, I keep rightStatusIcon hidden, since it is the text resend control. Instead I drive holder.failIcon from the send state. It is VISIBLE when getIsSendFailed() is 0 and GONE for every other value. Setting both cases in one expression keeps recycling correct. I need to check that failIcon exists in every layout this holder is inflated from. I also need to check whether a click handler should be attached to failIcon. The comments near the level parse and the voice status icon need updating so they describe the new fallback and the failIcon behaviour.

ChatGroupAdapter parses message.getUserLevel() the same way in its voice branch, so it gets the same empty-level fallback and comment. Tests should cover the following. A voice row with an empty level renders with level 1 instead of throwing. A row reused from send state 0 into state 2 shows the spinner and no rightStatusIcon. A voice row shows failIcon only for state 0 and hides it when reused for another state. A hidden-avatar row always ends up with the left background.